The screen-recording service has concurrency problems. If stopRecord is called within a second of starting, it schedules a retry about a second later. That retry can fire after the user has already started a new recording, and then it stops the new one unexpectedly. startRecord and stopRecord can also run at the same time from different threads. Separately, the service's background thread is never shut down when the service is destroyed. Recordings should only be stopped by the request meant for them, and the service should clean up after itself.

When stopRecord sees that less than 1000 ms has passed since m_startTime, it starts a plain Thread. That thread sleeps and then calls stopRecord again unconditionally, and it carries nothing that ties it to the recording it was meant for. If the user stops early, starts again within that window, and the retry then wakes, it finds running true and a start time old enough, so it stops the newer recording. My fix is to capture m_startTime into a final local when I schedule the retry. The retry then calls stopRecord only if m_startTime still equals that value. If a new recording has begun in the meantime, m_startTime will probably have been reset by startRecord, and I still need to confirm that startRecord writes it. A generation counter would also work, but the start time already identifies the recording.

Because the retry reads m_startTime from another thread, I make the field volatile. I also make startRecord and stopRecord synchronized, so that the check of running and the start/stop transitions can't interleave between a caller thread and the retry thread. The retry's sleep happens outside any lock, so synchronizing doesn't block callers for a second.

In onCreate the HandlerThread is a local variable, so onDestroy can't reach it and the thread outlives the service. I promote it to a field and call quit() after mediaRecorder.release(). A test should cover stopping at around 400 ms, restarting before the retry fires, and checking that the second recording keeps running past the retry. It should also cover that an early stop with no restart still ends the recording.